The live-jobs test class has a case that seeds the cached book-tag preference with cut-off JSON and then expects the online school screen to open and show a course title. This scenario should no longer be part of the suite. It should come out so the class covers only the launch paths it is meant to guard.

The case onlineSchoolOpensWhenItsCachedBookTagsWereCutOff writes an unterminated JSON fragment under "read_book_mine_fragment_data" through PreferenceHelper. It launches OnlineSchoolActivity by class name through H5JumpHelper.startActivityWithFlags with FLAG_ACTIVITY_NEW_TASK, then builds the activity from the next started intent and idles the main looper. Finally it asserts that CommunityScreensTest.find locates "如何用C4D制作三维立体字" in the decor view. The test just above it ends with the same assertion on the same title. So the only thing this case adds is the corrupted-cache precondition. That ties the suite to how another screen's cache is read, which is probably not what this class is meant to guard.

Changing the expectation would still bind this class to cache-parsing details that belong elsewhere, so I am deleting the whole method instead. The neighbouring test keeps checking that the online school screen opens and shows the title. Imports such as Intent, Robolectric and RuntimeEnvironment need a look afterwards to see whether other tests still use them. Dropping this case means the suite no longer checks truncated cached tags, so that behaviour needs a test of its own wherever the cache is parsed.